In the hidden-apps screen (class `hided`), the selection handlers read the SDK version into a local `sdkVersion` that is never used. The `Build` import exists only for that. Both produce unused-code warnings and clutter the code. Clean them up without changing selection behaviour.

There are two click paths that put an app into the selection. One is the else-branch that adds to `selectedApps` and `hided.selectedHolders`. The other builds a new `SelectedItem` from the clicked view. Each one assigns `final int sdkVersion = Build.VERSION.SDK_INT` and then never reads it. The background is set to `R.drawable.selecteditem` on every SDK level, so the variable probably survives from an earlier version-specific branch that has since been removed.

I could add a version check that uses the value, but nothing in these handlers needs different behaviour per SDK. Deleting the two locals is the honest fix. After that, `android.os.Build` is probably unused in this class, so its import goes too. I still need to confirm nothing else in the file references `Build`, or compilation breaks. The observable behaviour stays the same. Selecting an item still sets the background, adds to `selectedApps` and updates `selected_text` with the count. A simple selection test pinning that count is enough.